The rendered-features response parser no longer fits the code around it. The feature parsers it leans on now report failures through the Crashlytics logger, the parking-area models carry their computed area under a different field name, and the `ExpectedResultHandler` contract expects a result keyed and typed by map feature, not by any class with untyped values. As a result the parser neither compiles nor conforms. It should implement the current handler contract and return a properly typed, immutable map of features. Error reporting, area calculation and cooperative cancellation between features must keep working as before.

Today the class overrides `parseResponse` and returns `Map<KClass<*>, List<Any>>`. It builds that map from a `buildList` over the queried rendered features. It calls the project's `yieldToDispatcher()` before each feature and reports parse failures through `errorRecorder.record(message, e)` on each parser. It fills `totalArea` on parking-area and surrounding-area models from `TurfMeasurement.area` of the geometry. At the end it converts the grouped result with the project's `asImmutableMap()`. When the `Expected` has no value, it leaves the whole function early with `return emptyMap()`.

The surrounding code has moved on, and that is the cause. The parsers' `errorRecorder` is now a `CrashlyticsLogger`, so `record` is probably no longer the method to call. Its method for logging an exception with a message is `logExceptionWithMessage`, and every catch block needs to switch to it, keeping the same message text. The models now name the computed area `calculatedArea`, so both `copy` calls must use that name, and the explanatory comment should use it too. The handler interface also expects a method with a different name and a result typed as `Map<KClass<out MapFeature>, List<MapFeature>>`, so I am renaming the override to `handleExpected` and tightening its signature.

Tightening the type means the builder must know its element type. I am writing `buildList<MapFeature>` so that everything added inside is checked as a `MapFeature`, and so the later grouping is keyed by `KClass<out MapFeature>` and not by an arbitrary class. I could have cast the finished map at the end, but that would hide mistakes in what each branch adds. I would rather let the compiler reject a non-feature there.

The early exit deserves care. The current `return emptyMap()` is a non-local return out of the inline builder. It skips the grouping and the immutable conversion, so an error response yields a plain empty map while every other response goes through the immutable conversion. Ending the builder with `return@buildList` leaves an empty list that flows through the same grouping and conversion. The cluster comment says no `ParkingAreaMapFeature` key is created when both the free and closed lists are empty, so an empty input should still come out as an empty map. Now it is also immutable like every other result. Both a null value and an error `Expected` take this path.

For the helpers, the project-specific `yieldToDispatcher` and `asImmutableMap` can give way to `kotlinx.coroutines.yield` and `kotlinx.collections.immutable.toImmutableMap`. `yield()` still suspends between features and lets cancellation interrupt a long list. `toImmutableMap()` gives the same read-only guarantee from a standard library. I still need to confirm that the kotlinx immutable collections dependency is on this module's classpath. I also need to check whether the old helpers have other callers before anyone removes them.

Tests should pin down several things. An error `Expected` and a null value both produce an empty map. A parking area with geometry gets `calculatedArea` equal to `TurfMeasurement.area` of that geometry, and one without geometry gets null. Free parking areas come before closed ones under the `ParkingAreaMapFeature` key, and no key appears when both are empty. A malformed feature in each branch except the NPAL one, whose catch takes only `IOException`, calls `logExceptionWithMessage` on the right parser's logger with the existing message and the thrown exception. Cancelling the coroutine midway through a long feature list should stop the parsing.